The comment in the menu view holder's view binding is wrong. It says every lookup fails at bind time if the layout lacks the id, but these lookups are optional. Readers of the comment get the wrong idea about null fields. It should state the real behaviour.

The constructor of ListMenuAdapter$MenuViewHolder_ViewBinding binds ImageView_logo, TextView_title and LinearLayout_parent through Utils.findOptionalViewAsType. The comment above those calls says each lookup fails at bind time when the layout lacks the id or the view has a different type. That is only half right. The optional lookup leaves the field null when the id is missing, and it still fails when the view found is of another type. Anyone reading the comment would assume the fields can never be null after binding, and the holder code could lean on that.

The code itself is correct, so I will only correct the comment and make it name both cases. I am changing the same wording in the sibling bindings for SectionsAdapter$QuotesViewHolder and MenuListFragment so all three say the same thing. Since no behaviour changes, there is nothing new for a test to pin down. Callers that touch these fields should probably still be checked for null handling.